When `/prop` is given a rotation, such as the 90 in `/prop example 1 2 3 90 3 1 0 0`, the summoned props do not reliably face that way. Each spawned entity should carry the requested yaw, so that props placed from the mwprops configuration face the intended direction.

The `/prop` command already summons a `dynamxmod:entity_prop` for each entry. Positions come from the sender's location plus the offsets, repeated count times along the spacing. The existing test checks only each entity's Pos and kind and the total count, so the rotation value, 90 here, is never verified. Probably it is not reaching the summoned entity's data at all. I want the yaw to go into the summoned entity's NBT as its Rotation, so the entity is created already facing the right way. A separate adjustment after spawning would have to find each entity again afterwards.

The test should keep pinning all five positions and the total count of five entities. It should also pin that the first armor stand's dump has `Rotation:[90.0f` right after its Pos list. I'll only assert the first one, since its rotation is the plain value from the command. The other entities, including the `r45` entry on the second prop, probably deserve a look too, but I won't assert formats I haven't confirmed.